Request controllers report loading, success and error to LiveData in inconsistent ways. Each one builds the DataModel with its own argument names, and each logs failures through a different RetrofitManager call. The result is that they don't line up with one shared shape. I want every controller, AfterSaleListSimpleController included, to post state and log errors the same way. Observers and log readers should see uniform fields and uniform messages.

Right now AfterSaleListSimpleController posts DataModel(isLoading = true) before the request, then successData with isLoading = false and errorCode 0 on success, and errorMsg with errorCode -1 on failure. The other controllers use other variants for the same slots: data, errorMessage, error or code. The log call varies as well, between printLog, log and logError. The DataModel constructor and RetrofitManager's logging are being settled on one vocabulary: showLoading, showError and errorCode for state, and logMessage for logging. That is why the old named arguments here need to move to those names.

In this file I rename isLoading to showLoading and errorMsg to showError, and switch printLog to logMessage. I keep successData as it is. Other controllers pass showSuccess, so I still need to check whether DataModel actually accepts successData. The loading post, onStart on the UI thread, the callback order and the 0 and -1 codes all stay the same. The other controllers and any observers reading the old DataModel fields probably need the same update. A test should pin down that a success posts showLoading false with errorCode 0, and that a failure posts the message in showError with errorCode -1.